At checkout, a guest's sign-up has to stop when the phone or email already belongs to an account. Today that check asks the auth service for something it probably does not offer, so the flow cannot run. It should use the service's real lookup, with the same outcomes.

signUpFlow first validates the name, phone and email. It then asks checkLoginExistsUseCase.authRepository, which is a ProfileAuthService, whether the phone is in use through a checkLogin call. If the phone is used, it sends _userExists and returns, so the email is never looked up. If the email is not blank, it runs the same check for the email, and a used email sends _emailExists. The service probably has no checkLogin. Its lookup by login type and value is probably login(LoginType, value), and that is the call I switch both lookups to. I could add a checkLogin method to the service or put the call inside the use case. But the use case is only a holder for the service, and renaming the call keeps every other part of the flow as it is.

The behaviour must not change. The phone result is read without a null check. A null email result still counts as not used, and a blank email skips the email lookup. Tests should cover each case. A used phone sends _userExists and never looks up the email. A used email sends _emailExists. A null email result or a blank email lets the sign-up go on. I still need to check what login returns, so that isUsed is read from the right type.